In WorkflowProtocolBuilder, the loops that walk a history group use the loop variable name entry2. The suffix suggests a second entry that does not exist, which makes the filtering logic harder to read. Rename it to a plain name without changing behaviour.

Two loops iterate over historyList with a variable called entry2. The first looks for the first entry that has document histories via loadDocHistories and takes its getDocSignerType into foundOrgStatus. The second runs in the steps view when signerPersonId differs from stepId, and returns false if any entry has portfolio status 21. The "2" suffix hints at a relationship to some other entry that readers then go looking for. It is probably left over from an earlier shadowing concern, but that is unclear. I rename it to entry in both loops. Before settling on that name, I still need to confirm that no enclosing variable called entry is in scope at either loop, because Java rejects a redeclaration that shadows a local.

This is a pure rename: the conditions, the break and the early return stay exactly as they are. No other code needs to change. The existing tests around the first-doc-history selection and the status-21 hiding should pass unchanged. A compile is the main check.